Theme activity loading in the presenter still goes through the stopgap ThemeApi2 client. The API layer is being consolidated into one class per feature, like the new report, student and week-time clients. Theme lists should be fetched through the regular ThemeApi client so the presenter matches the rest of the layer.

Right now getthemeactivitylistbyschoolidtermid builds a ThemeApi2 and calls fetchThemes with the ThemeRequest and a BaseRequestCallback typed to BaseBean<List<ThemeBean>>. The other feature APIs are being split into per-feature classes that extend BaseApi and wrap apiServer calls with the same RxJava io/mainThread scheduling. I want the theme list to live in ThemeApi, so the presenter switches its import and instantiation to ThemeApi and calls loadThemes. The request, the callback type and the anonymous callback body stay as they are, including the mView checks on each callback.

Still to check: ThemeApi has to expose loadThemes(ThemeRequest, BaseRequestCallback) with the same callback order, onStarted, then onSuccess or onFailed, and onEnd on completion. Any remaining users of ThemeApi2 probably need migrating before it can go. A test should confirm the presenter hands the view the same themes as before, and that the started, success/failure and end callbacks reach the view unchanged.